The phone number checks on the edit profile screen accept input they should reject. Numbers with commas, periods or slashes, such as "123.456.7890" or "12/34/56789", pass as valid home, cell, second cell and MiraRen CUG numbers. Only digits, a plus sign and a hyphen should be allowed, with the existing length limits unchanged. Bad numbers get saved to profiles and can break calling or anything else that uses them later. Invalid input should show the existing "Invalid … Number" dialog.

Each phone field in the profile validation method is matched against a character class written as `[+-0123456789]`, followed by a length quantifier: `{8,15}` for `homePhoneEdit` and `{10,15}` for `cellPhoneEdit`, `cellPhone1Edit` and `cugNumberEdit`. The hyphen sits between `+` and `0`, so the regex engine reads `+-0` as a range, not as three literal characters. That range runs from '+' through '0' and so takes in ',', '.' and '/' along with '+', '-' and '0'. The hyphen itself still matches, which is probably why nobody noticed. Stray punctuation slips through as a valid number.

The fix is to make the hyphen literal by escaping it (`\\-` in the Java string). I could also move it to the end of the class or rewrite the class with `\\d`. Escaping leaves the pattern looking like the list of allowed characters it was meant to be, and it keeps working if someone later reorders the class. I apply the same change to all four checks so they stay consistent. The length bounds, the trimming of the input and the dialog messages stay as they are. The same broken class may appear elsewhere in the project, for example in other profile or registration screens, so I should search for `[+-0` and fix every copy.

A test should confirm that "+91-9876543210" and "9876543210" still pass, and that "987.654.3210", "98,7654,3210" and "98/7654/3210" now fail on the cell fields. It should also check the edges: 7 versus 8 characters for home phone, 9 versus 10 for the cell fields, and 15 versus 16 for both.